Tapping a section row currently only runs the cover click behaviour. Before that happens, the row's section action also needs to fire, using the row's current adapter position, so that whatever reacts to section taps learns which row was tapped.

Right now the bind code builds a CoverClickListener for the SectionItem and sets it straight on the holder's itemView, so a row tap runs only that listener. The listeners are rebuilt on every bind, so a recycled row never keeps the previous item's listener. I want a tap to also call dispatchSectionAction with the row's position, and then run the existing cover behaviour unchanged. I still need to check what dispatchSectionAction does with that position.

I'll wrap the cover listener in an anonymous OnClickListener that calls dispatchSectionAction first and then delegates to coverClickListener.onClick(v). I read the position with getAdapterPosition() inside onClick, not a position captured at bind time, because a captured index goes stale when items shift without a rebind. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or removal. dispatchSectionAction should probably tolerate that, and I'll check it does. The old code passed a non-final local into the listener; the anonymous class captures the listener and the holder, so I make both final. The author listeners stay as they are. A test should tap a row and assert that the dispatch receives the current adapter position, including after items shift, and that the cover action still runs after it.